The null-argument guards in our Java classes, including the pager adapter, call a Kotlin runtime helper that the Kotlin standard library we want to move to probably no longer offers to callers, so these classes block the upgrade. The guards must keep failing fast on a null argument, with the parameter's name in the error, across every affected class.

Today each guard in isViewFromObject, instantiateItem and destroyItem checks its argument for null. It then calls Intrinsics.throwParameterIsNullException with the parameter name (or "obj" for the `any` parameter), followed by `throw null`. That trailing throw only tells the Java compiler that the branch never returns. The helper is probably removed or hidden in newer kotlin-stdlib releases, so these calls stop compiling. The same pattern appears in the callbacks, repositories, loaders and managers elsewhere in the project, so they all need the same change together.

I'll keep using the Kotlin runtime and call Intrinsics.checkNotNullParameter with null as the value and the same name string. Because the value passed is always null, it always throws, and the message keeps the Kotlin-style wording with the parameter name. I could throw a NullPointerException by hand or use Objects.requireNonNull, but that would change the message text. Keeping `throw null` after the call keeps the flow analysis unchanged. The exception type may differ from what the old helper threw; I should check whether any caller or test catches a specific type. A test should pin down that passing null for container or obj throws, and that the message carries the expected name.